Opening the phone-number dialog from a profile screen does not give the dialog what it needs. It never learns whether the viewer is a paid or free member, which gender applies, or whether the profile's number is hidden, so it cannot choose the right state (numbers left versus upgrade, or a protected number). The horoscope screens opened from a profile are told the wrong gender; they should get the logged-in member's own. Opening these screens from a real profile should behave as when they get complete, correct inputs.

The method that builds an intent and starts it with request code 1031 passes the action page type and the blocked and ignored flags, and nothing else. The phone dialog reads "Member_type", "viewprofilegender" and "Horo_Protected"; until now the tests supplied those by hand, so the path from the profile hid the gap. I am adding the three extras. The member type comes from AppState.getInstance().getMemberType(), the gender from checkGender, and the hidden-number state from vp_phone_hidden, which I send under the "Horo_Protected" key the dialog already reads. The name of that key is odd, but I keep it because the receiving side expects it.

The two horoscope launches, the view-horoscope intent and AddHoroToViewHoro, currently send checkGender as "viewprofilegender". Those screens care about the member doing the viewing, for example whether she has a horoscope of her own to add. So I switch them to AppState.getInstance().getMemberGender(). I leave the phone dialog on checkGender. I still need to check what checkGender holds, to confirm it is the right value for that dialog. The other extras on the horoscope intents stay as they are.

The tests should go through the real path: log in, open a profile from the matches list, tap the control, and capture the activity it starts. For the phone dialog, a paid viewer should see the numbers-left count, then the number, and the server count should drop. For horoscopes, a free member with no horoscope should be asked to add one. The confirm-interest popup test should be driven from the profile the same way.